The items registry declares every item class, vanilla type and registry type it uses with its own import line, so each new item means another import line. The other init classes are moving to package-wide imports. The items registry should match them, and the registered items, their properties and the creative tab contents must stay exactly the same.

Right now the items registry imports Function, nine item classes from the mod's item package, Registries, BlockItem, Item, SpawnEggItem, Block, DeferredHolder and DeferredRegister one by one. Adding a new mod item always means touching this import block too. That creates churn and merge noise. It also makes this file look different from the blocks, mob effects and entities registries, which I am switching to package imports in the same pass. I am replacing each group with a wildcard on its package: java.util.function, the mod's item package, core.registries, world.item, world.level.block and the neoforge registries package. The class body stays untouched.

The risk with wildcards is a simple-name clash. A name used here, such as Function, Item or Block, might exist in more than one of the imported packages, and then compilation fails. I still need to check that none of the names this file uses resolve ambiguously. A test should pin down that nothing changes behaviourally: the item registry still holds 30 entries, properties such as the blood bucket's stack size and rarity survive, and the mod tab still lists the same 30 items in order.